The base classes and the audience live screen handle the status bar through several helpers: StatusBarHelper, StatusBarUtil and StatusBarUtils. These overlap and can act differently. Status bar colouring, full-screen layout and the status-bar-height padding should all come from one utility, so every screen behaves the same.

Right now BaseActivity's initStatusBar sets a transparent colour through StatusBarHelper.setColor. Its status-bar padding helper reads the height from StatusBarUtil. BaseLazyFragment also reads the height from StatusBarUtil, and AudienceLiveActivity calls StatusBarUtils.setStatusBar. StatusBarUtils3 already has getStatusBarHeight and setLightStatusBar, so I am making it the single home. I am adding setColor(Activity, int, View) to it. That method sets the window status bar colour on Lollipop and above, and paints an optional view the same colour. I am also adding setStatusBar(Activity), which clears the translucent flag, lays content out full screen and stable, then goes transparent through setColor.

The callers switch to StatusBarUtils3, and the old imports go away. Whether the older helpers still have other users needs a look before anyone deletes them. Null views are still skipped by the padding helpers. Below Lollipop, setColor only touches the passed view, and that view can be null. A test should check that the padding top equals StatusBarUtils3.getStatusBarHeight, and that the live room draws under a transparent bar.